The entity classes have redundant explicit casts scattered through them. The sound getters in the possessed wither skull entity cast registry lookups to SoundEvent even though the lookup already returns that type. This clutters the code and triggers redundant-cast warnings. Strip them out without changing behaviour.

In the possessed wither skull entity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to net.minecraft.util.SoundEvent. The getValue result is probably already typed as SoundEvent, since that registry holds sound events. If so, the cast does nothing at runtime and only adds noise and compiler or IDE warnings. I'll drop the cast and return the lookup directly. The resource locations stay the same: entity.wither.ambient, entity.wither.hurt and entity.wither_skeleton.death. The fully qualified return type on the methods stays as it is.

The same cleanup belongs across the other entity classes, so the codebase is consistent. That means removing SoundEvent casts there, numeric casts such as (double), (float) and (int) around values that widen implicitly or already have that type, and null casts in the breeding spawn call. Imports that become unused after that go too. Nothing here should change which sound plays, and a null lookup still returns null. A test, or just a compile plus a playtest, should confirm that each entity still plays the same sounds and builds cleanly.